The SD-card log file is never actually written. When logging is called and storage is mounted, the file gets created on the first call but stays empty, and later calls do nothing because the file already exists. Every call should append the given text to the log file, creating it first if needed. The file should still be cleared and started fresh once it grows past the configured size limit. An unexpected format of the file-size string should not stop a message from being logged, since we rely on this file to diagnose field problems.

Right now the whole body of the file branch sits inside `if (!log.exists())`. On the first call it creates the file and reads `log.length()`, which is always 0 at that point. It runs that through `Formatter.formatFileSize` and parses the result back into KB. Only if `tempSize > LOG_SIZE` does it delete, recreate and write `info` with a `FileOutputStream`. A fresh file can never exceed the limit, so nothing is written. On every later call the file exists and the method skips all of this. The write is nested in the wrong branch, and the existence check gates everything instead of just the creation.

I'll narrow the existence check so it only guards `createNewFile()`. The size computation and limit check then run on every call. The write moves out of the `tempSize > LOG_SIZE` branch so it always happens: append to the existing file normally, or append to the freshly recreated empty file after a rotation. I'm keeping the `fos` handling and the close in the `finally` block as they are, just wrapped around the wider `try`. I could have dropped the formatted-string parsing and compared `log.length()` to the limit directly. That is a larger behavioural change, though, and the existing comments document the "KB"/"MB" parsing rules, so I'll keep that path.

The parse now runs on real, non-zero sizes all the time, so its fragility matters. The formatted string depends on the system locale, and `Float.parseFloat` on something like a comma-decimal or localized unit string throws `NumberFormatException`. That is not an `IOException`, so the outer handler would probably not catch it and logging could crash the caller. I'll wrap just the parsing in its own try and fall back to `logtSize / 1024f`, which keeps the value in KB like the other branches. With an empty `info`, the file is still created and opened but nothing is written, which is harmless. Whether anything else depends on the old behaviour needs a look, though probably nothing relied on the file staying empty.

A test should pin down four things. A first call on a missing file creates it and the file then contains `info`. A second call appends instead of overwriting. Once the file is larger than `LOG_SIZE` KB, the next call leaves a file holding only the new message. When the formatted size can't be parsed, the message is still written and the size check uses the raw byte count divided by 1024.